When a 401 response body is empty or holds no token pair, token refresh throws instead of reporting a failed authorization. Such a response should count as a plain failure, the same as malformed JSON. Separately, a server error like 500 should not log the user out.

Right now `updateApiAccessTokens` parses the error body with Gson and then reads `getToken().getAccess_token()` directly. Gson returns null for an empty string, and a body like "{}" gives an `AuthErrorObject` whose token is null. Either case ends in a NullPointerException. The doc comment says false comes back only for malformed JSON, so this NPE is probably not what the catch block is meant for. It may escape to the caller.

I'll return false early when the parsed object or its token is null, before touching preferences. That way neither stored token is overwritten with a half value. A failure flag is better than a throw because callers already treat false as a failed authorization, and nothing at the call sites needs to change. I'll update the comment to say empty and token-less bodies count too.

The sync code changes alongside this. A 500 should emit 3 and keep the session instead of logging the user out. The test should check that `handleAuthorizationFailure` returns false for both "{}" and "" bodies, and that after a 500 there is no `LoggedOutEvent` and the access token is still set.